In the room management list, after a user drags a room to a new place, tapping a row can open or act on the wrong room. The tap uses the row's position from before the drag. Taps should always act on the room the user actually touched, even right after reordering.

Right now onBindViewHolder stores the bound position in itemView's tag. The view holder's click listener reads that tag back and passes it to onItemClick. The adapter supports drag reordering and moves rows with notifyItemMoved, which does not rebind the moved rows. So after a drag the tag still holds the old index, and a click reports a position the item no longer has. The existing comment already notes this.

I could rebind after each move with notifyDataSetChanged or notifyItemRangeChanged, but that drops the move animation and adds extra work during drags. Asking the holder at click time with getAdapterPosition is more direct. It returns NO_POSITION while a removal or layout is pending, so I skip the callback in that case rather than report a wrong index. The tag is still set on bind. Whether anything else reads it needs a look. I'll update the comment to say clicks now use the current adapter position. A test should drag an item, then click it, and check that onItemClick gets the new index.